When a progress dialog is shown while another is still open, the older one is never closed. Only the newest dialog can be hidden, so earlier spinners, including non-cancelable BLE ones, stay stuck on screen. Showing a new dialog should leave exactly one open.

Right now showProgress and showBleProgress each create a new ProgressDialog and assign it to the static progressDialog field without doing anything to the previous one. The Javadoc even says so: the old dialog is replaced without being dismissed. Once the reference is overwritten, hideProgress can only reach the latest dialog, and any earlier one is orphaned. For the non-cancelable BLE variant the user can't even back out of it.

The simplest fix is to call hideProgress() at the start of both show methods, before creating the new dialog. That reuses whatever dismissal logic hideProgress already has instead of duplicating it. I should confirm hideProgress handles a null or already-dismissed field and a dialog whose context has gone away, because it will now run on every show, including the first. Both methods are synchronized on the class, so the hide-then-replace sequence doesn't interleave with another show. I'll update the Javadoc to match. A test should show two dialogs in a row, then call hideProgress once, and check that neither remains showing. It should also cover the mix of showProgress followed by showBleProgress.